The background cache sync in this podcast player screen can crash. CacheSyncTask runs off the main thread and keeps re-reading the activity's audioCacheService field, while the main thread may clear or replace that field at any time, for example when the service unbinds. A pass can pass its null check and then throw a NullPointerException partway through. The file-existence helper has the same check-then-use gap. Each sync pass, and each helper call, should work against one consistent cache service and never fail because the field changed underneath it. Sibling podcast screens need the same fix.

Right now `CacheSyncTask.doInBackground` checks `currentPlaylist != null && Podcast24830.this.audioCacheService != null` once. It then calls `isCached`, `getItem`, `setAvailable`, `setStatus` and `startDownload` through `Podcast24830.this.audioCacheService` many times, across two loops. Every call re-reads the field. `cachedFileExists` does the same thing: it tests `this.audioCacheService != null` and then reads the field again to call `getFilePath`. Because the task runs on a background thread while the activity's field can be set to null on the main thread, a null can appear between the check and any later read. That gap is the cause of the NullPointerException.

The fix I want is to read the field once into a local variable at the start of `doInBackground`, check that local for null, and use it for every cache call in both loops. The `audioCacheService = ...` assignments in the streaming and playing branches should also use the local. `cachedFileExists` gets its own local snapshot taken before the null check. With that, a null check always covers the reference that is actually used. For the duration of the pass, the task works against whichever service instance was bound when it started, even if that instance has since been unbound. I think that is acceptable because the old code could also act on a service that was about to be unbound.

I considered a few alternatives. Making the field volatile alone doesn't help, because the problem is check-then-act, not visibility. Synchronizing every write to the field and the whole background pass on a shared lock would hold a lock across disk I/O and would need changes on the main-thread side too. That is too heavy. I could also pass the snapshot into `cachedFileExists` as a parameter. That would change its signature for every caller, and a local read inside the helper already gives it the same guarantee for its own null check and use. So the helper stays self-contained.

There is an edge case. `cachedFileExists` takes its own snapshot, so in the rare case where the field is cleared mid-pass, the helper sees null and returns false. The task, still holding the old service, would then treat a file that is actually present as missing and may mark it unavailable. That is a wrong cache update rather than a crash, and it probably needs a look. The task still reads `Podcast24830.this.playlist` in the second loop and `Podcast24830.this.audioService` directly, even though it already captured `currentPlaylist`. Those reads have the same shape of race and probably deserve a look, but this change addresses the cache service reads.

The sibling activities follow the same pattern. Podcast24714, 24841, 24825, 24822, 24824 and 24831 each have a file-existence helper and a background `doInBackground` that read the cache service field repeatedly. Each should get the same local snapshot in both places. Where the background task already names its local after the field, shadowing it keeps the body unchanged. In this file I name the local `cacheService` instead, because the method already declares an inner local called `audioCacheService`. Any other podcast screens with the same code probably need the same treatment.

For tests, I'd pin down that `cachedFileExists` returns false when no service is bound, and false for a null or empty name, without throwing. For the task, the test should set the activity's cache service to null after `doInBackground` has started, using a stub service that clears the field during its first `isCached` call. It should then assert that the pass finishes without an exception and that all further cache calls go to the captured stub.